The member transfer screen's fragment is hard to read and maintain. Its helpers have unclear one- or two-letter names: the dp-to-pixel conversion for list spacing, the title bar listener and its three callbacks, the navigate-up lookup, and the status bar setup chain. Nobody can tell from the code which callback is the back button or what each status bar call does. I want this screen written with the same readable library calls the card transfer, card record and recharge details screens are moving to. The behaviour must not change: 8dp spacing between user rows, back navigates up, and a white status bar with dark icons.

Today the fragment imports `a3.m` and calls `m().navigateUp()`. It uses `f_2.a(8.0f)` for the vertical gap in `SpaceItemDecoration`. It registers `titleBar.a(object : b_2 { a(); b(); c() })`, where only `c()` does anything, which is navigate up. In `onResume` it runs `ImmersionBar.t(this)` followed by `e(true)`, `o(R.color.white)`, `p(false)` and `h()`. The code works, but nothing in it says which title bar callback is left, right or title, or what the four status bar calls mean.

The sibling fragments being converted alongside this one give me the mapping. They use `SizeUtils.dp2px` where they had `f_2.a`, and `setOnTitleBarListener` with `OnTitleBarListener`'s `onTitleClick`, `onRightClick` and `onLeftClick`. For the bar the card record fragment uses `ImmersionBar.with` with `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`, in the same order as `e`, `o`, `p`, `h`. The only callback with a body here is `c()`, so it must become `onLeftClick()`. The other two stay empty, so their exact pairing does not affect behaviour.

For navigation, the other fragments use either `findNavController()` or `NavigationHelper.findNavController(this)`. I'll use `nav()` from the `navigation` package as a direct one-call replacement for `m()`. I still need to confirm that `nav` exists there as a Fragment extension that resolves the same controller. I keep the bar setup inside `onResume` so the white bar with dark font comes back after another screen changes it. `dp2px` returns an int, which should match what `SpaceItemDecoration` already received; that is worth a glance.

The `f_2` and `n2.b_2` imports go away, so I need to check that nothing else in this file still uses them. For testing, the build should compile cleanly with no leftover references. On device, three things should be checked. Tapping the title bar's left button should navigate up. The status bar should be white with dark icons after leaving this screen and coming back. Adjacent user rows should be 8dp apart in pixels. The existing item click handling should behave as before: it sets the recipient, shows `tvNext` and updates `selectPosition`.